When the inspection server does not answer and the user taps refresh on the inspector screen, the store groups that were already on screen are lost. After a failed refresh the previous list ("Supermercati Nord", "Ferramenta Sud") should still be there. An unreachable server should not wipe data the user was working with.

Right now ISPEZIONI_GET_NEGOZI calls deleteAllIspezioniAggregazioni and deleteAllIspezioniNegozi as soon as checkNetwork passes, before the connection is opened. If the server is down, or the response cannot be parsed, the local tables are already empty. Whatever is rebuilt from them afterwards probably has no groups. I will move both deletes to just after the Document parses. A failed connection or a broken response then leaves the tables alone. A reply that parses but has no NewDataSet still empties them, and that behaviour stays as it is. There is a second problem. array_gruppi is cleared and reassigned on the worker thread while the current adapter is still bound to that same list on the UI thread.

For that, I will build the result of getGruppi into a local final list. The clear and the swap happen inside the runOnUiThread block, together with creating the new ExpandListAdapter. This also means an empty result no longer clears the list that is on screen. The test stops the server, taps btn_refresh, and waits up to 8000 ms for a new adapter. It then checks that the group names are still the same two. That test relies on the refresh probably still rebuilding from local data after the request fails, and I still need to confirm that path.